A drug purchase application submitted without a chronic disease type comes back from the detail request with PATIENT_TYPE missing or null rather than an empty string. That breaks clients that read the field as a string. The detail response should always carry PATIENT_TYPE, empty when none was given.

The replacement server answers a purchase application (code 270) that only gives PATIENT_NAME and DRUGSTORE_ID. It stores no chronic type, and the detail call (code 269) probably copies the stored value straight into PATIENT_TYPE. When nothing was stored, the key is probably dropped or set to JSON null. A client calling getAsString on it then fails. I plan to normalise this on the way out, emitting an empty string when no type is recorded. Defaulting at storage time would also work, but handling it in the detail response covers records created by any path. I still need to check whether the list call (code 268) exposes the same field and needs the same treatment.

For the test I log in as the demo user with phone 13800000002. I submit an application with no type and take the first entry from the status-1 page of the list. Then I assert that the detail call returns "" for PATIENT_TYPE. That checks the field is present and a string, not null.